Several classes import framework interfaces under local aliases, such as `Toolbar.OnMenuItemClickListener` imported as `MenuItemClickListener`. Readers can't tell from a class header which real interface it implements. Declarations should name the actual types so the code reads and searches clearly.

`ContactDetailResultListener` implements `ActivityResultCallback<Any?>` plus an interface it reaches through the alias `MenuItemClickListener`. That alias is really `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. The alias hides the fact that this is a toolbar menu listener, and a search for `OnMenuItemClickListener` finds only its import line, not the class header. The same pattern turns up in sibling classes. `ContactDetailListener` uses the same alias and also `InsetsListener`. Others use `ValueCallback` for `kotlin.Function1`, and some use opaque names like `j1_2`, `b_2`, `o_2`, `Z_2` and `c0_2`.

I'll import `Toolbar` and write `Toolbar.OnMenuItemClickListener` in the supertype list. I could import the nested interface directly instead, but that would read ambiguously beside other `OnMenuItemClickListener` types such as the popup ones. Qualifying it through `Toolbar` keeps it distinct. This is a pure rename, so behaviour, the request-code mapping and the `onMenuItemClick` override stay unchanged. The check is simply that the module compiles and the existing tests still pass. The other aliased files get the same cleanup.